The view holders still cast every result of findViewById to the field's view type, such as DrawerLayout or TextView. Those casts are now redundant, and lint flags them. I want these lookups in the filter drawer and the other view holders to read without the casts, while each view keeps its current binding.

In FilterDrawerViewHolder.initViews, drawerLayout, filterList and drawerTitle are each assigned from rootView.findViewById with an explicit cast to DrawerLayout, AnimatedExpandableListView or TextView. promotionMenuLayout already has no cast. The cast probably dates from when findViewById returned a plain View. If the project now builds against an SDK where findViewById is generic over T extends View, the compiler infers the type from the assignment target, so the cast adds nothing and only draws a redundant-cast warning. I'll drop the casts and keep the same ids and fields. I won't switch to view binding, because that would touch layouts and every holder, which is out of scope for a cleanup.

The other holders get the same treatment: OrderItemsViewHolder, OrderRecordViewHolder, DuplicateInvoiceViewHolder, OrderPaymentViewHolder, OrderSummaryViewHolder, InvoiceReceiverViewHolder and DiscountSummaryViewHolder. That includes lookups through a child view, such as statusView.findViewById. Behaviour is unchanged, since a wrong type would still fail at runtime at the same point. The main check is that the project still compiles. A smoke test of drawer inflation would confirm each field still binds.